The upgrade screen, like other screens, uses bare integers whose meaning isn't visible where they are read. It compares its back id to 3 to decide whether it was opened from pause, and it passes 2 as the text alignment when building its gold and gem counters. A reader has to hunt down the caller or the text helper to learn what those numbers mean, and a mismatch between screens would go unnoticed. These shared codes should have one named, central definition, with no change in behaviour.

Right now `Upgrade` stores a `backId` handed to `refreshToNew(int id)`. In four places (the back button, the shop button, the no-money prompt's shop jump, and the other close path) it checks `backId == 3` to decide whether to drop the overlay back onto the pause screen or take the other route. `PauseScreen` is what passes 3 when it opens upgrades. `updateGold` calls `getBitmapFontCache(..., 2)`, and `TextHelper` treats 2 as right-aligned at x and 3 as "y unchanged". Nothing in `Upgrade` ties the 3 to the pause caller or the 2 to right alignment. That link lives only in whoever wrote the other side.

I'm adding a shared constants class under `com.dorrerel.constants` and replacing the literals in every file that uses them. Here that means `Constants.PAUSE` for the pause origin and `Constants.RIGHT` for alignment. The same pass covers `Shop`'s counters, `TextHelper`'s switch (RIGHT, TOP), `MusicManager`'s track types and sound-on check, `MusicEffect`'s "off" checks, and `Loading`'s new-game type. An enum would be tidier, but `refreshToNew(int)`, `setMusic(int)` and the align parameter are all int-based, and `TextHelper` switches on the value. Static final int constants keep every signature intact and still work as switch case labels, so this stays a pure rename.

The values must match the old literals exactly, or behaviour changes silently. PAUSE has to be 3, because `PauseScreen` now passes `Constants.PAUSE` while other callers probably still pass plain numbers to `refreshToNew`. RIGHT has to be 2. Any callers of `refreshToNew` I haven't converted still need a look so they don't collide with 3. A test should pin the constant values and check that an upgrade screen opened from pause returns to pause on back, while one opened from elsewhere does not.